In the adapter that binds strategy list rows, two locals have vague one-letter or generic names: the parsed read count and the last visible list position. Readers have to work out what they hold. Rename them so the code says what they mean, with behaviour unchanged.

In the row binding, the read-count string is parsed into a double called `m`, then divided by 10000 and formatted as "万" units. Further down, the last visible position from `listView.getLastVisiblePosition()` goes into `end` and is compared with `getCount() - 2` to trigger `listener.onLoadMore(position)`. Neither name tells the reader what the value is. `end` is the worse one, because it reads like the end of the data set rather than a scroll position. I'll rename them to `readCount` and `lastVisiblePosition`.

Both are method-local, so nothing outside this method is affected. The parse, the `DecimalFormat` pattern, the five-character threshold and the load-more condition all stay exactly as they are. That includes the existing NumberFormatException risk on non-numeric input, which I'm not touching here. No new test is needed. Any existing tests for the "万" formatting and the load-more trigger should pass as before.